The Traveller model uses misleading names. The checkbox state on the group screen is called "complete", though it only means the traveller is selected for the current declaration. The active_declaration flag is stored as "passport", and the residence columns are stored as "birthDate" and "middleName". The names should match what the data really means, so the group screen and adapter code read correctly.

Today TravellerGroupActivity calls setComplete on a Traveller in three places: when a list item's checkbox is tapped, when the next active traveller is appended, and in onResume when active travellers are matched by name. TravellerAdapter reads isComplete to check the box. Nothing here measures completeness. The flag only records whether the traveller takes part in this declaration. The repository has the same problem: it passes the active_declaration column ('Y' or 'N') to setPassport, and the constructor stores country and province/state of residence as birthDate and middleName. Its first parameter is also named categoryEntityId even though it fills travellerNumber.

I am renaming rather than adding new fields beside the old ones. Nothing else depends on the old meanings, and keeping both would leave two names for one value. So the flag becomes selected, with isSelected and setSelected. Passport becomes activeDeclaration, and the constructor parameters take the residence names in the order the query passes columns 3 and 4. The behaviour must not change. I also have to update the onResume doc comment, which says "marked complete", the adapter call, and the repository comment that names setPassport. Any other caller of the old accessors still needs a search, probably including the serialisation method at the bottom of Traveller. A test should show that tapping and onResume name-matching still check the same travellers, that travellers sharing a name are both selected, and that the repository's active_declaration value comes back through getActiveDeclaration.